When an interstitial ad is loaded, tapping the help entry on the how-to screen shows the ad but may not open the help page. The loaded flag also stays set, so returning and tapping again reuses the spent ad and no fresh one loads. The help page should always open, with any ad shown only once.

Right now openHelpContent branches on mIsAdLoaded. When it is true it only calls mInterstitialAd.show(this) and starts nothing, so HowToWriteActivity opens only in the else branch. Nothing in that method clears mIsAdLoaded, so the flag stays true after the ad is shown. Since onResume reloads only when mInterstitialAd is null or mIsAdLoaded is false, coming back keeps the same ad and never requests a new one.

I start HowToWriteActivity first, clear mIsAdLoaded, then call show, so the ad appears over the new screen. Opening the page from an ad-dismissal callback would also work, but I want the page opened in both branches whether or not the ad displays, and I still need to check whether such a callback exists elsewhere. Clearing only the flag, not mInterstitialAd, is enough, because the OR in onResume triggers a fresh load. The onResume comment should say "unshown ad". A test should check that a tap with a loaded ad opens HowToWriteActivity and clears the flag, and that the next resume requests a new ad.